If the user leaves the splash screen before its timer fires, the delayed page switch still runs and opens the guide or main screen anyway. Once the splash activity is destroyed, that pending navigation should be cancelled, so a stray screen never pops up afterwards.

The splash activity's handler reacts to EXCHANGE_PAGE by calling goGuideOrMainActivity(), and that message is probably posted with a delay from earlier in the screen's lifecycle. onDestroy currently only calls super, so a message already queued survives the activity. If the user backs out or the system tears the activity down, the message still fires later. It then launches the next screen from a dead activity and keeps the handler, and through it the activity, reachable until then.

I clear the queue in onDestroy with mHandler.removeCallbacksAndMessages(null). That drops every pending message and callback, not only EXCHANGE_PAGE, so I don't have to track which codes were posted. I also set a destroyed flag before the removal and check it in handleMessage. This covers a message already being dispatched, or one posted after teardown. A test should leave the splash before the delay expires and assert that no guide or main activity starts.